The cleaning-service item entity offers only its raw numbered fields, so screens that list items or build orders cannot easily get an item's name, price or discount. Items with no discount need to read as full price, so totals stay correct.

Today QingXiItemEntity holds its data in opaque numbered fields. Field7433 is the name and Field7437 is the price, and callers must know that mapping to use them. There is also no discount field, so the order flow cannot price an item below list. The order side is gaining count, price and totalPrice, which probably means some screen will compute a total as price times discount times count. I'm adding plain getName and getPrice accessors that return the existing fields, rather than renaming the fields. The numbered names probably mirror the server JSON keys, so a rename would likely break deserialization. QingXiTypeEntity gets the same kind of getName wrapper.

For discount I'm adding a string field, stored like everything else in the class. The main edge case is a missing or empty value. getDiscount returns "1" when discount is null or has zero length, so the caller can always parse a multiplier and get the full price. A blank containing only spaces is still passed through as-is. That likely needs a look if the server ever sends one.

A test should check several cases. A null discount and an empty discount both give "1". A real value such as "0.8" comes back unchanged. getName and getPrice echo Field7433 and Field7437.